The shop category promotion query (`Android_getShopCategoryPromotionQuery`) is written against single-letter types and methods such as `m`, `k.b`, `q`, `n`, `w0.g`, `writer.a` and `reader.c`. Nobody can tell from reading it what it parses, writes or implements, and it doesn't line up with the Apollo runtime and okio types the rest of the GraphQL client is moving to. It should be expressed in Apollo's public API names while keeping the same wire behaviour: the same query text, variables, nullability and fragment handling. That way it stays maintainable and consistent with the other query classes.

Today the class implements `m<Data, Data, k.b>` and takes everything else from the `e.d.a.g` and `w0` packages. It declares the operation id and query document, and binds `shopId` and `categoryId` as variables through a writer call `a`. It parses through `v_2.b`, defaults scalar adapters to `q.c_3`, and composes request bodies through `i.a`. Response fields are built with the raw `o(o.d.KIND, ...)` constructor. None of those names say what they are. I can read the roles from the call sites: `m` is the query contract, `k.b` the variables holder, `q` the scalar adapter registry, `g`/`h`/`d` a buffered source, a byte string and a buffer. But only the call sites tell me that. The other query classes (`GetCmsPageOnlyCenterQuery`, `AppForcedLogoutVersionListQuery`, the sale page extra query) are being moved to `com.apollographql.apollo.api` and okio at the same time, so this one has to follow or it becomes the odd one out.

The fix is to rename by role, not to rewrite the logic. `m` becomes `Query` and `k.b` becomes `Operation.Variables`. `k.a` becomes `Operation.Data` and `l` becomes `OperationName`. `n` becomes `Response` and `q` becomes `ScalarTypeAdapters`, with `DEFAULT` in place of `q.c_3`. The mapper, marshaller and writer types map to `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseReader`, `InputFieldMarshaller` and `InputFieldWriter`. The okio side maps to `BufferedSource`, `ByteString` and `Buffer`. The query text goes through `QueryDocumentMinifier.minify`, and `trimMargin` stays as it is. Parsing goes through `SimpleOperationResponseParser.parse` and body composition through `OperationRequestBodyComposer.compose`.

I could keep the positional `ResponseField` constructor with a type enum, because that is the shape the code has now. I'd rather use the factory methods `forObject`, `forString`, `forList` and `forFragment`. They read better, and they are what the library exposes for this. The catch is that `forFragment` has a different signature. It takes the response name, field name and conditions, with no arguments map and no optional flag, so that entry has to be reshaped rather than just renamed.

Several signatures change meaning once they are real overrides. The `parse` overloads and the no-argument `composeRequestBody` are plain functions today. Against `Query` they have to be marked `override`. `wrapData` has to take and return `Data?`, which matches what `AppForcedLogoutVersionListQuery` already does. Writer and reader calls need the right typed method. The variables use `writeInt`. Data uses `writeObject`/`readObject`, while `__typename` uses `writeString`/`readString`. The promotion list uses `writeList`/`readList`, with list items going through the list item writer's `writeObject`. The `Promotion` spread uses `writeFragment`/`readFragment`. The `ResponseFieldMapper { ... }` lambdas need their type arguments intact so SAM conversion still resolves.

I need to preserve the documented behaviour around the edge cases:
- A null `shopCategory` still yields a `Data`.
- A null `promotionList` writes no items, and null elements are written as null so list positions are kept.
- A missing `__typename` throws at the `!!`.
- A null `Promotion` fragment aborts parsing.

The variable names in the marshaller must still match `$shopId`/`$categoryId` in the document and the `variableName` entries in `RESPONSE_FIELDS`. I should also check that `com.torlanix.graphql.api.fragment.Promotion` now exposes a `ResponseFieldMarshaller` and an `invoke(ResponseReader)`. If it doesn't, the fragment calls won't compile.

A test should pin down four things:
- Parsing a sample response with two promotions, one of them null, gives the expected `ShopCategory`, list length and fragment values.
- Parsing `{"data":{"shopCategory":null}}` gives a `Data` with a null category.
- `composeRequestBody()` contains the operation name, the minified query and both integer variables.
- Marshalling a parsed `Data` back out reproduces the same JSON.